The Dagger factory classes in the app module do not compile against the real Dagger and javax.inject libraries. They import a non-existent `inject.Provider` and call `Preconditions.e`, which does not exist. They should build cleanly and keep their null checks on provided values.

ConnectivityMonitorFactory and its sibling factories import `Provider` from a bare `inject` package. Their static provide methods wrap the component's return value in `Preconditions.e(...)`. Neither name exists in the libraries the project builds against. The Provider type Dagger's `Factory` works with lives in `javax.inject`, and the null-checking helper Dagger offers for `@Provides` results is `Preconditions.checkNotNullFromProvides`. Any code that uses these factories breaks until this is fixed.

I could add a local shim package or a helper method named `e`, but that would hide the mismatch and drift from what Dagger's own runtime expects. Pointing at the real APIs is simpler. It also keeps the current behaviour: a null from `provideConnectivityMonitor` still throws rather than being handed on. The same two edits are needed in every factory that uses this pattern, so the remaining factory files need the same treatment. A test should build the module and check that each provide method returns the component's instance and throws when the component returns null.